The word dialog's view model does not compile against the project's current dependencies and module layout. Its imports point at package paths that no longer exist: ItemBinding, the explanation item view model, the translate listener, the Rx schedulers helper and the JSON utility. The explanation list also refers to a layout name that does not match the project's layouts. The dialog should build again and keep working as before: it translates a word, shows the phonetics and the explanation rows, and plays audio.

WordViewModel has five wrong references. It imports ItemBinding from a bare `binding` package instead of the binding-collection-adapter library. It pulls ExplainDialogViewModel from `explain`. It translates through an anonymous OnTranslateListener. It also uses RxSchedulers and JsonUtil from `scheduler` and `json`. The sibling view models are being moved to the same names in this pass. TranslateLanguageDialogViewModel and TestQuestionsViewModel switch to me.tatarka.bindingcollectionadapter2.ItemBinding with `of`/`set`. LookWordViewModel already imports util.JsonUtil. So I am aligning this file with those names rather than adding a separate local alias. The new paths are explaindialog.ExplainDialogViewModel, listener.TranslateCallback, rx.RxSchedulers and util.JsonUtil. Anything else would leave the project with two competing naming schemes.

The anonymous class passed to WordTranslator.translate has to become a TranslateCallback. I still need to confirm that WordTranslator's signature takes that type, and that it declares onFailure plus whatever success method the body overrides. Otherwise the @Override annotations break. The explanation ItemBinding keeps BR.viewModel but should point to R.layout.item_word_explain_dialog. That layout's variable must still be named viewModel and be typed as ExplainDialogViewModel, and the layout itself probably needs renaming or creating to match. Other callers of the old packages still need a look. There is little to unit-test here beyond a successful build. A smoke check of the dialog should confirm that the explanation rows inflate with the new layout and that the translate callback fires on both success and failure.